The About screen calls its preference summary setter and its context accessor through unclear short names, not the standard AndroidX Preference and Fragment API. The settings screens should use the readable library calls throughout, so they are easier to follow and keep working against the real library.

Right now AboutFragment sets the "appVersion" summary to "1.11.13" and the "sdkVersion" summary to "1.11.16" through x0. The magic click handler gets its context from u(). It shows the "Click 7 times for magic menu." toast on the third click and starts MagicActivity on the seventh, always returning false. These short names are unclear. They map directly to Preference.setSummary and Fragment.getContext, so I will call those and leave the behaviour alone: same strings, same click counts, same false return. I considered adding small wrapper helpers, but calling the library methods directly is the cleanest option.

The same renaming has to happen alongside this. PhoneNumberPreference should override setSummary and getTitle, and SettingsFragment, MagicActivity and the conference fragment should also use the standard names. Otherwise the overrides no longer line up with their callers. getContext() can return null if the fragment is detached, but clicks only arrive while it is attached, so that case probably does not arise. A test should check both summaries, the toast on the third click, and that MagicActivity opens only on the seventh click.